The shop search results screen has its own copy of the "use this effect" logic that opens the diary editor. It duplicates what the effect market already does and can drift from it. Using a found effect should behave exactly like using it from the market, including the from-editor case, through one shared path.

Right now SearchResultFragment has a private useEffect(position). It builds an Intent to DiaryEditActivity with the chosen entry from mEffectList under "intent_entity_key". When mIsFromEdit is set, it adds "diary_edit_type_key" = 4 and finishes mActivity before startActivity. MarketEffectFragment.setIntentData does the same thing inline, using getContext() and getActivity(). The two copies carry the same extras and the same finish-then-start order. Any future change to how the editor is opened would have to be made twice, and the search copy's own comment admits it only mirrors the market.

I'm turning the market's logic into a public static useEffect(Activity, ResListBean, boolean) on MarketEffectFragment. setIntentData will call it, and the search fragment's onItemClick and onItemUse will call it with mActivity, mEffectList.get(position) and mIsFromEdit. Then I delete the private copy. Taking an Activity rather than a Fragment lets both callers use it, since the search screen holds mActivity. A test should check that both paths produce the same extras, and that type 4 is set and the host activity finished only when the from-edit flag is true.